The TMDB client object is hard to read and hard to test. It is written against types and methods whose names say nothing (s_2, b_2, D_2, a_2, and calls such as g, G, b, d). It also hard-codes the TMDB base URL, so tests and local runs cannot point it at a stub server. I want this client written in terms of the plain JSON and HTTP library API. I want the base URL overridable through the `tmdb.url` system property, with the real TMDB address kept as the default. It should also pick up the Trakt service and task executor the same way the other holders now do.

Today `TmdbClient` creates a converter object of type `s_2` and, in `init`, builds a `b_2` instance. It registers seven parsers on it with `g`: `NowPlaying`, the four image response types, `TmdbSeasonImages` and `WatchProvidersResponse`. It then hands that instance to the converter with `G`. `createRetrofit` chains `D_2.b_2()`, `.b(url)`, `.a(a_2.f(converterFactory))` and `.d()`, and `tmdbService` comes from `.b(TmdbService::class.java)`. What any of these do is unclear from their names. The base URL is a fixed string, so nothing can redirect the client.

The sibling holders are being moved to an `ObjectMapper` with a `SimpleModule`, a `Retrofit.Builder` and `JacksonConverterFactory`, so I will do the same here. `g` maps to `addDeserializer`, `G` to `registerModule`, and the builder chain to `baseUrl`, `addConverterFactory` and `build`. For the URL I will follow what `MovieServiceHolder` does with `functions.url`: read `System.getProperty("tmdb.url", ...)` with the current address as the fallback. A constructor parameter or injected config is not an option because `TmdbClient` is an `object` with no caller that builds it, so a system property is the least invasive hook. I will keep the field names `converterFactory` and `moshi` so the change stays narrow, even though the comments still mention Moshi. Those comments probably deserve a later look.

Ordering matters, and I must not disturb it. `init` is declared before `tmdbService`, so every deserializer is registered before `createRetrofit` runs and captures the mapper. I keep that declaration order exactly as it is. The property is read only once, when the object is first touched. A test therefore has to set `tmdb.url` before anything reaches `TmdbClient`, and changing it afterwards does nothing. Retrofit is also strict about a trailing slash on the base URL, so an override probably needs to end with "/".

Other code has to line up. `TraktClientHolder.service` is now a plain `val`, so `getService()` becomes property access. `ServiceLocator.getTaskExecutor()` becomes `ServiceLocator.dispatcher`, matching `MovieServiceHolder`; I still need to confirm that `ServiceLocator` exposes `dispatcher` and that `TraktDataSource` accepts its type. Each parser passed to `addDeserializer` must really be a Jackson deserializer for its target class. I need to check `PagedIdsParser`, `StillsParser`, `ImagesResponseParser`, `ProfilesParser`, `ImageResultsParser`, `PostersParser` and `WatchProvidersParser` for that, or the module registration will not compile.

A test should set `tmdb.url` to a local mock server and call through `repository` for at least one endpoint per parser. For example, a `NowPlaying` response should come back as the values `PagedIdsParser` produces, which proves the module was registered before Retrofit captured the mapper. A second check, in a fresh process or classloader, should confirm that without the property the client still targets the default TMDB base URL.